The generated-style serializer for ApiClientErrorsError, and its sibling serializers, refer to the serialization framework through short, unclear type names such as c98, hzc, fnb, d85, we4, bi9, h09, yzc, jg7, xe4 and o0e.a. At least one sibling already uses a different name, ValueReader, for the same decoder role. The code cannot be read or checked against the kotlinx.serialization contract it implements. Declarations should use the framework's real type names, consistently across these serializer classes, with no change to what gets encoded or decoded.

Today ApiClientErrorsErrorSerializer implements c98, keeps its descriptor in a static hzc field built from an fnb with five optional elements (code, message, target, details, innerError), and its d, a, e and c methods take or return d85, jg7, we4, xe4, bi9[], h09 and yzc. The logic reads clearly enough: d loops over element indices, ORs a bit per element into flags, pulls the details serializer lazily from childSerializers[3], and a writes each field only when writer.f(desc) is true or the value is non-null. The type names give no hint of what they are. That is the whole problem: the structure is the kotlinx.serialization generated-serializer pattern, but nothing says so.

From the roles they play I can map them. c98 is the generated-serializer interface, hzc is SerialDescriptor, fnb is PluginGeneratedSerialDescriptor, d85 and jg7 are Decoder and Encoder, we4 and xe4 are CompositeDecoder and CompositeEncoder, bi9 is kotlin's Lazy, and o0e.a is the string serializer singleton. One detail matters here. The decoder casts the lazy details value to h09 and the encoder casts it to yzc. Since c() returns an h09[] that holds both the string serializer and INSTANCE, each wrapped with ln4.n, and x and z receive the same kind of objects, both casts probably name the same serializer type. I will use KSerializer for both. That cast is where I most need to check that each call still resolves against the reader's x and the writer's z signatures.

I am renaming only types, not members. Method names d, e, a, c, and calls like x, z, f, i, stay as they are. They are the interface's member names as the rest of the project calls them, and renaming them would be a separate, wider job. The same goes for ln4.n and, in the sibling, d67.c. I don't know their real names for certain, so I leave them alone rather than guess. Changing only declared types should leave runtime behaviour untouched. The flags bits, the serial name string, the k(...) element order and the null-skipping conditions all stay byte for byte.

The rename has to be consistent across every serializer using these types: ApiMchdPermissionSerializer, IdentityDocumentUpdateRequestSerializer, DocumentRequisitesSerializer, whose d currently takes a ValueReader, and the others. A half-done rename leaves two names for one thing, which is worse than now. Each file that uses Lazy needs the kotlin.Lazy import. The framework types are referenced without imports and live in the same package, so I still need to confirm they resolve there under the new names.

Edge cases are mostly about typing rather than behaviour. The childSerializers arrays become Lazy[] of raw type, so getValue() returns Object and the explicit KSerializer cast stays necessary. innerError is written and read with INSTANCE, a recursive self-reference, and it must still type-check as a KSerializer in c(). The stringSerializer local in c() changes from o0e to StringSerializer and is still passed to ln4.n, whose parameter type I should confirm accepts it.

A test should round-trip an ApiClientErrorsError with all five fields set, including a nested innerError and a details list. It should also round-trip one with only code and details set, and confirm the omitted fields come back null, matching the flag value 9 the comment describes. It should check that e() returns a descriptor whose serial name and five element names are unchanged, that c() returns five serializers in descriptor order, and that nulls are skipped on encode unless the format asks for defaults via f.